Several composable screens declare their layout locals with ad-hoc, unclear types: VerticalAlignment, BoxAlignment, RoundedShape, and in nearby files HorizontalAlignment, VerticalArrangement and HorizontalArrangement. These types do not line up with the Compose UI API that the measure-policy and modifier helpers are written against. That makes the code hard to read and keeps it from lining up with the real Compose types. The pass screens and the related payment and mini-app screens should declare these locals with the standard Compose alignment, arrangement and shape types, with no change in what renders or how recomposition skips.

In PassScreensKt the card composable picks up a few layout values at the top before it starts its restart group. These are centerVertically from LayoutDefaults.CenterVertically and topStart from LayoutDefaults.TopStart. Inside the body it builds cardShape through ShapeFactory.rounded(12.0F), and further down it takes centerStart for the title box. The plan-type row composable pulls its own centerVertically in the same way. All of these locals are typed with the unclear names VerticalAlignment, BoxAlignment and RoundedShape. The values themselves then go into Compose-shaped calls: RowPolicies.rowMeasurePolicy, BoxScopeImpl.align, and the dropShadow and background modifiers.

The trouble is that these local types don't describe what the values are in Compose terms. A vertical alignment for a row is Alignment.Vertical. A two-dimensional box alignment is Alignment. A rounded corner shape, as far as its callers care, is just a Shape. I'll give each local the standard Compose type and import androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape. Typing cardShape as Shape, not a concrete rounded class, matches how it is consumed. It goes to dropShadow and nothing needs the corner-specific API. The other choice would be to keep the odd local names and add wrappers or casts. That would keep two parallel type vocabularies alive and give nothing back.

Only the declared types change. The right-hand sides stay as they are: LayoutDefaults.CenterVertically, TopStart, CenterStart and ShapeFactory.rounded. So does the restart group key -851305356, the dirty-bit arithmetic with its 0x13 against 18 and 0x93 against 146 checks, and the shadow spec. Behaviour should be identical as long as those fields and factory methods really return values assignable to the Compose types. I still need to check the declared return types of LayoutDefaults and ShapeFactory.rounded. If rounded declares a narrower concrete return, widening to Shape is fine. If it declares something unrelated, the assignment won't compile and the factory has to be fixed, not the local. I also want to make sure nothing later in these methods reads a member that exists only on the old local types.

The same change has to go through the sibling files that use the same pattern. PaymentMethodItems and MiniAppSheetContent declare top and start for column policies, which should become Arrangement.Vertical and Alignment.Horizontal. They also declare spaceBetween as Arrangement.Horizontal, centerVertically as Alignment.Vertical, box alignments as Alignment, and their rounded or circle shapes as Shape. Those files also need the Arrangement import from androidx.compose.foundation.layout. MiniAppSheetContent's RectShape local also deserves a look, since it may belong to the same cleanup.

No runtime behaviour changes, so compilation is the main check. Beyond that, a screenshot or UI test of the pass card and the plan-type row should show the same layout before and after: rounded 12 dp card with shadow, start-aligned title, vertically centred row content. A recomposition test should confirm that the skip path still triggers when modifier and detail are unchanged.